Several robot management tests assume that the robot tab always shows a list screen, even when the project has only one robot. The app opens that robot's overview instead, so these tests wait for a list that never appears. They should wait for the screen the app actually shows. The rename test should still check that the new name reaches the robot list.

Today the single-robot tests (adding by serial from the toolbar, and the normal-member test) call kit.list(1). That waits until the tab's primary navigation fragment is a RobotListFragment whose rv_robot adapter holds one item. A project with one robot opens its overview instead, so this wait probably times out. For those tests I'll call kit.overview(), which waits for fragment_robot_overview in the robot tab's nav host.

The rename test is harder, because it needs the list after navigating up. With one robot there is no list to return to. So I'll create the kit with "Alpha" and "Beta" and load the two-row list with kit.list(2) before opening more info. I'll keep the name check on kit.sns[0] and the store's nickname.

For the final check I'll stop reading the first view holder's tv_nick_name at adapter position 0. The list is grouped by status and can reorder, so "Gamma" might not stay at position 0. I'll wait until list.robotList contains any entry whose nickName is "Gamma". That ties the test to the renamed robot, not to a row position.

The kit needs a backend handle, tab() and overview(), and the list-test changes belong to the same effort. Then the tests should show the right screen for one robot versus several, and a rename reaching the list.